The comment on the countries request in PlayPurchaserDispatchFunction says the result is "unwrapped twice", but the chain unwraps it once. This misleads anyone tracing the countries flow. The comment should describe what the code actually does.

In the countries branch, the code builds a MapiRetrofitRequest for CountryList and passes it through IviHttpRequester.getWithRx. It composes RxUtils.unwrapRequestResult() once and hands the result to ExoTask$$ExternalSyntheticOutline0.m. It then maps with one UserRepositoryImpl$$ExternalSyntheticLambda1 (5) and applies distinct with another (6). The comment above says the countries are "unwrapped twice". Only the unwrapRequestResult compose is visible as an unwrap here. The helper m might do something similar, but I can't confirm that from this spot, so I shouldn't claim it.

The fix is to change only the wording to "unwrapped, mapped, and made distinct". I keep the part about distinct using the key from the second function, which still matches the chain. No behaviour changes, so no test is needed and nothing else in the file has to move.